The AppSettings method names are misleading. `fetchMails` actually selects an account and connects to its IMAP server, and `sendOutbox` actually lists the mailbox's folders with their counts. Readers of every call site get the wrong idea of what happens. The methods should be renamed to match what they do, with behaviour unchanged.

In AppSettings, `fetchMails` stores the account and queues DeferredTask case 16, which its own doc comment describes as connecting to the IMAP server. `sendOutbox` queues case 17, which its doc comment describes as listing folders with counts. Neither method fetches mail or sends an outbox. In MailCenterDrawerFragment the event handler even carries a comment calling its call an "outbox send", but what it really does is reload the folder list whenever refreshLayout isn't refreshing. I'm going with a pure rename to `connect` and `loadFolders`. Adding wrappers or deprecated aliases would keep the wrong names alive.

Because the method signatures and task ids stay the same, behaviour shouldn't change. The renames still have to reach every caller: the drawer, MailCenterFragment, DraftBoxFragment, WhctjyMainFragment, the various action classes, CscmAccountConnectCoroutine, EmailListLoader, the AccountCallback doc, and MailEngineTest. The "outbox send" comments in the drawer and DraftBox should probably be updated as well. MailEngineTest's connect and folder helpers should still pass after the renames, which confirms the calls still reach tasks 16 and 17.